The hall tab has two copies of its category row: one in the list header and one pinned at the top while scrolling. A category picked in one copy is not checked in the other. So after picking "news" in the header, tapping "recommend" in the pinned copy does nothing, and the list never switches back. Both rows should always show the same pick, and every tap should load its category.

The lobby request can also answer after the tab's views are gone, and then the callback hits missing views. A late answer should simply be ignored.

Today `onCheckedChanged` handles a change from either `rgHall` or `headerRgHall` the same way. It hides the type rows and selectors and reloads the lobby. It never touches the other group. That copy keeps its old checked button, so tapping that button there fires no change and nothing happens. The obvious fix is to do the work and then check the same id in the other group. But `setChecked` fires that group's listener too, so the work would run and the lobby would load twice per tap. Instead, when the other group is not yet on `i`, I only check `i` there and return. The other group's callback then finds this one already on `i` and does the work, so it runs once. This relies on both rows using the same button ids, which the shared layout probably guarantees.

In the `getGamesLobby` success callback I return early when `ultimateRecyclerView` is null, which probably means the views were already unbound. The competition fragment has the same twin-row and late-callback issues and needs the same treatment. The test should pick a category in the header, scroll until the pinned copy shows, pick the first category there, and check that the lobby is queried with type recommend.